On the home screen, a line with a payment agreement shows the banner that names the agreement's deadline and amount, but tapping it does not take the customer to what the agreement asks them to pay. It should open the agreement payment preview for that line, showing the agreement's amount. Lines without a running agreement should keep opening the normal payment of the session's line. Customers with a promise of payment need a direct way to pay it.

MainActivity implements several callbacks from the home screen. Right now nothing in it routes the home's account-debit action according to the selected line's agreement, so a line with a running agreement has no path from the banner to the agreement's preview. The receipt's view model already tracks an agreement flag and its debt, but only inside the view model. I plan to expose them through isAgreementActive and getAgreementDebt. hasAgreementDue is package-private and checks something different, so it is not the thing to use here.

The activity does not own that state, so I will add an openAccountDebit override. It finds the home fragment by the tag ReceiptFragment.class.getName() and asks it for its view model. If the fragment is missing, is a different type, or has no view model yet, the receipt is null and the flow falls back to i(), which probably opens the session line's payment. Only when the agreement is active does it start PaymentAgreementPreviewActivity, passing the current telephone and the agreement debt as the "phone" and "amount" extras. I still need to confirm that the preview reads exactly those keys, and that ReceiptFragment exposes getViewModel publicly. Deciding from the live view model is better than re-reading preferences, because it follows the line currently selected rather than the login line.

A test should log in with a line that has an agreement and wait until the banner is visible. It should check the deadline text, click the banner, and assert that the preview opens showing "Pago del convenio" and "1250.00". Lines without an agreement should still reach the ordinary payment.